When a banner is shown, it is always laid out as wrap-content at the bottom center of the screen. This discards any explicit size the ad network view already carries. Smaato's 320x50 banner, for example, loses its intended dimensions. Banners should keep the width and height their network set, and stay anchored bottom-center.

The banner attach method detaches the view from any old parent. It then adds the view to the activity's android.R.id.content with fresh FrameLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT and gravity BOTTOM | CENTER_HORIZONTAL. Because addView replaces the view's layout params, a size the adapter configured ahead of time, such as Smaato's 320x50 dp in pixels, is thrown away. The view then measures itself, which may come out wrong or zero.

I plan to read view.getLayoutParams() first. If it is non-null, I copy its width and height into new FrameLayout.LayoutParams; if it is null, I fall back to wrap-content, and either way I set the bottom-center gravity. I copy width and height instead of reusing the object because the old params may be a different LayoutParams subclass, and I only want the size. Margins or other extras are dropped on purpose. The per-network banner test should assert that the smaato child's params equal (int)(320 * AdSize.density) by (int)(50 * AdSize.density).